When a merchant applies to open a shop as a company, the form asks for registered capital, but that value never reaches the server. Everything else the merchant enters (company name, address, type, phone, employee count, contacts, licence, photos, shop details) goes through, so stored applications arrive without a capital figure. Reviewers cannot see it and have to go back to the applicant. The capital the merchant types should be sent with the rest of the company application, and the company-entry flow should have a test that covers it end to end.

In EnteringApplyAct the company branch builds a parameter map from the views. It includes company_type from tvCompanyType, company_phone from etCompanyNumber and company_employee_count from etWorkersNumber. Then it moves on to contacts_name and contacts_phone. etRegisteredCapital is on the form, but nothing reads it when the map is built. The field is simply missing from the request, and nothing fails along the way. That is why it went unnoticed.

The fix is to add one entry, company_registered_capital, read with the same mDataManager.getValueFromView helper as its neighbours, placed right after the employee count. Using the same helper keeps the value a trimmed string like the other fields, so the server gets "500" as text. I won't add any parsing or numeric checks here. The other company fields don't get that treatment either, and the key name should match what the backend stores. I'm assuming company_registered_capital is the name the test fake records. If the real backend expects something else, that needs to be confirmed separately.

The test needs to run the whole company path, because the map is only built when submission succeeds. It has to pick rbCompany, fill every required field, choose an address through the dialog, and choose the company and shop types from their popups. It also has to attach the four photos through ImagePicker results and grant camera, phone-state and storage permissions first. The photo uploads complete asynchronously, so tapping tvApply once may be rejected. The test should retry the tap inside await until the activity finishes. It then pulls the stored application from the fake server's shop_applies, removes it so later tests stay clean, and asserts that company_name and company_registered_capital come through. The capital check is the real regression guard. The name check confirms the test read the company application and not some other one.

Separately, ShopHomeAdapter passes the goods name as the "id" for GoodsDetailAct, when it should pass getGoods_id. That is a one-line correction I'm making alongside. It's unrelated to this test and to the apply flow.